When a user adds a car, the plate number ("号牌号码") never reaches the server. The request's carnum value is filled with whatever was typed into the size field. The add-car screen should take the plate number as its own input and send it as carnum, so stored cars keep their real plate.

Right now CarAddUI's complete listener reads master, address, use and the other EditTexts. It then builds the AddCar request with params.addBodyParameter("carnum", sizeStr). So the plate parameter just repeats the size value. Nothing in the class is bound to a plate field, which means there is no input to read the value from. The fix is to inject an EditText for R.id.carNum next to master and the others, read it into carNumStr in onClick alongside the other strings, and send that as carnum. The layout probably needs a carNum view as well, so that still needs a look. I am not adding a validation toast for an empty plate, so the existing "请输入车辆使用人" check stays the first one hit.

In the add-car test, carNum should be added to the list of fields that get filled, given a distinct plate such as 鄂A67890. The test should then check that the car the server stored has exactly that carnum and not the size value.